In the appearance settings page, the scrollbar unit increment slider is declared and then assigned inside a parenthesized expression that also calls a method on it. This is hard to read and easy to misread. It should be written plainly, with no change in behaviour.

Right now AppearanceSettingsPage declares scrollbarSlider on one line. On the next line it assigns a new SliderSetting inside parentheses and calls setAdvanced(false) on the result in the same statement. It works because the assignment expression returns the object. But it hides the assignment inside a call, and a reader can easily miss that scrollbarSlider gets set at all. I'll initialize the variable where it is declared, with the same arguments: Settings.scrollbarUnitIncrement, range 0 to 200, "Slow"/"Fast", step 1, null, false, false. Then setAdvanced(false) goes in its own statement, followed by the existing setUnit("") and addOption calls.

The order of calls and their arguments stay the same, so the page should render and behave as before. Similar assign-in-expression forms may exist elsewhere in the settings pages and could probably get the same cleanup, but that needs a look. No new test is needed beyond checking that the slider still shows up as non-advanced with an empty unit.